The money-transfer listener callbacks are named for the opposite of what they deliver. A SUCCESS transfer reply arrives through `onTransferRejected`, and the OTP verification success arrives through `onOtpSent`. The bank list and bank details callbacks are mislabelled the same way. The callbacks should be renamed to match the outcome they carry, with runtime behaviour unchanged, so nobody wires a handler to the wrong case.

Today the model routes each reply by status. A SUCCESS reply with a non-empty body goes to one callback and a FAILURE reply to another, but the names are inverted. The transfer SUCCESS goes to `onTransferRejected`, whose presenter body decrypts the reply and lets the view close with result code 3. The OTP SUCCESS goes to `onOtpSent` and the OTP FAILURE to `onOtpVerified`. The bank-list SUCCESS goes to `onGetBanksRejected`, which parses the bank JSON. The presenter bodies already do the right thing. Only the labels mislead, so the fault is naming rather than dispatch.

I could swap the dispatch in the model instead. That would force me to also swap every presenter body, which gives the same result with more risk. Renaming keeps each status tied to the same body. The new names are `onTransferSuccess`/`onTransferRejected`, `onOtpVerified`/`onOtpRejected`, `onBankNamesLoaded`, and `onBankDetailsLoaded`/`onBankDetailsRejected`. The interfaces `IOTP`, `ITransfer` and `IGetBanks` have to change in step. So do `AddBeneficiaryPresenter`, `GetSenderDetailsPresenter`, `TransferPresenter`, `BanksCallback` and the comment naming the IOTP callbacks. In `BanksCallback` the remaining case still calls `onAddBenifError` with the status. A test should pin that, for each call, a SUCCESS reply with a non-empty body reaches the success-named callback and a FAILURE reply reaches the rejected one.